SetUtils carries a launch wrapper that only forwards to another launch wrapper, with an unexplained trailing mask argument. Call sites should start coroutines through kotlinx.coroutines directly, with explicit context and start, so readers see what actually runs. The object should keep only the library-island helpers.

Right now SetUtils.launch takes a scope, a nullable context, a nullable start, the block and an int mask, and passes all of it on to Coroutines.launch. That one maps null to EmptyCoroutineContext or CoroutineStart.DEFAULT and ignores the mask. TaskLog has the same kind of alias with its arguments in another order. The indirection tells a reader nothing, and the mask numbers (7, 3) only make call sites harder to read.

I'm removing the launch alias from SetUtils, its coroutine imports and its "Alias" doc, and describing the object as the islands' helpers. Each caller then calls BuildersKt.launch with the scope, the context it passed (or EmptyCoroutineContext.INSTANCE where it passed null), CoroutineStart.DEFAULT and the block. Dropping the mask is fine because Coroutines.launch never read it. That covers ContentDescriptionScreen and PlayerTvViewModel, and I'm changing the TaskLog and Coroutines aliases the same way. Any remaining reference to these aliases still needs a project-wide search so nothing stops compiling.